The pelvi-rio list fragment no longer compiles against the reworked page fragment base class, which now takes the page's view model in a different form, or against the new home of the `isInvalidId` helper. It needs to build again. The page should keep its typed model and job-id behaviour.

Today `PelviRioListFragment` overrides a `model` property on `AlritorPageFragment`, typed as `PelviRioListViewModel`. It is built by `viewModels` with a factory that reads `job_id` from the arguments once. The base class now seems to want an overridden `getModel()` function that returns a plain `ViewModel`, not a property override. So `override val model` has nothing left to override. The helper import also points at `app.util`, and `isInvalidId` now seems to live in `app.jobs.ui`.

I don't want to rename `model`, because the page body uses it with its concrete type. Instead I make it a plain `val` and move its JVM getter to `getPageModel` with `@get:JvmName`. That avoids a platform clash with the new `getModel(): ViewModel`, which just returns `model`. The factory and its one-time job-id read stay as they are. The other page fragments need the same reshaping, and the ones still on `PageFragment` need to move to `AlritorPageFragment`. A test should check that the base class gets the same instance as the typed `model`, and that `job_id` still reaches the factory.